On the main screen, sort, select mode, select-all, the selected count and the bottom bar's delete and extra-button states do nothing or stay off. The screens that select have this behaviour, but the main screen's calls never reach it. Those controls should act on the current screen.

In BaseFragment, applySort, enterSelectMode and toggleAllSelect are empty. isDeleteEnabled, isExtraButtonVisible and isButtonEnabled all return false, and getSelectedCount counts getSelectedFiles(). So whatever the main screen calls on the base type either does nothing or gets a fixed answer. The screens that sort and select appear to put that behaviour in other hooks: onPageChanged for sorting, onRefresh for starting select mode, onResumeContent for toggling select-all, and getPageIndex, isSearchable, isSelectable and hasFloatingButton for the count and the bar flags. I plan to have each base method forward to its hook, and write the mapping in doc comments, because the pairing is not clear from the names alone. Doing it once in the base class is smaller than renaming or duplicating overrides in every subclass.

Some things still need a look. First, what those hooks do by default in screens that don't override them. Sorting or select-all must not trigger a real refresh or page change there. Second, whether hasSelectedItems and the remaining flag methods now agree with getSelectedCount. Tests should drive the main screen's sort and select actions against a selecting screen. They should check that the count and bar flags match that screen, and that non-selecting screens behave sensibly.